The app's startup class still refers to the old names of the shared preferences holder, its default download folder accessors, and the download helper that decides whether a saved download's folder needs resetting. The rest of the project is moving to one set of names for these, so this class no longer matches and will not build. Startup must keep behaving exactly as before. Existing installs must not repeat the one-time shortcut seeding or the progress-folder migration, and a download folder the user already chose must be left alone.

At startup the application class assigns the default SharedPreferences to a static field on the settings holder. It seeds four quick-access shortcuts once, guarded by "HAS_INIT_SHORTCUT". It then computes the external and internal video paths and, if no download path is stored, saves one based on whether the SD card is mounted. Last, in resetProgressFolders, it walks every OkGo Progress entry, asks the download helper's needsFolderReset whether the entry's folder must be rewritten, and marks the run done with "HAS_RESET_OKGO_PROGRESS_FOLDER".

The need is a project-wide rename. The preferences holder becomes DownloadPrefs, its field becomes prefs, and the folder accessors become getDefaultFolder and setDefaultFolder. The helper that held needsFolderReset becomes BrowserUtils. Other callers are moving the same way. DownloadedFragment now reads getDefaultFolder where it used a base-path getter, and it calls BrowserUtils.isComplete. MainActivity and SettingActivity import DownloadPrefs. This class has to follow, or the build breaks.

I am keeping this a pure name swap. I could route the folder default through a new helper or fold the two one-time flags into one, but both would change behaviour on existing installs. Both would also tangle a rename with logic changes. The preference key strings have to stay byte-for-byte the same. If "HAS_INIT_SHORTCUT" or "HAS_RESET_OKGO_PROGRESS_FOLDER" changed, upgraded users would get duplicate shortcuts or a second folder migration.

Ordering is the edge I care about most. DownloadPrefs.prefs must be assigned before the shortcut check and before resetProgressFolders, because both read it, and the existing comment says so. The migration must also run after externalVideoPath and internalVideoPath are set, since it writes one of them into progress.extra1. The rename does not move any of these statements.

The empty check before setDefaultFolder also has to keep its meaning: write a default only when nothing is saved. One thing I still need to confirm is that getDefaultFolder reads the same stored key that getDownloadPath did. Earlier, DownloadedFragment used a separately named base-path getter. If the old getters read different keys, merging them could make a user's saved folder look empty, and startup would overwrite it. I also need to check that BrowserUtils.needsFolderReset has the same rule as the old one, and that no other file still imports AppSettings or MediaDownloader.

A test should start the application with an empty preference store. It should check that a default folder is written and that both flags end up true. A second start with a custom folder already saved should keep that folder unchanged. A store with both flags already true should add no shortcuts and leave Progress entries untouched. With the flag unset, entries that needsFolderReset accepts should get extra1 set to the path that matches the SD card state.